The city weather fragment uses misleading names, which makes it harder to read and maintain. The field holding the weather API client is called a "repository", though it is the raw API from `ApiClient.getWeatherApi()` and its calls return HTTP responses that are checked for status 200. In the sun-times update, the entry that carries both sunrise and sunset is named `sunrise`, so the code reads `sunrise.sunrise` and `sunrise.sunset`. I want both renamed to say what they hold, with no change in behaviour.

Right now `WeatherCityFragment` keeps a private field `weatherRepository`, set from `ApiClient.getWeatherApi()`. Each update method uses it the same way: `updateLifeSuggestion`, `initDaily`, `updateHourlyWeather`, `updateSunTimes`, `updateNowWeather` and `updateAirQuality` all call one endpoint, keep the result only when `it.code() == 200`, then read `body()?.results?.get(0)` and bind it to the view. Nothing in that flow acts like a repository. There is no caching, no mapping into domain objects and no choice between sources. It is the Retrofit-style API used directly, so the name tells a reader there is an abstraction layer that does not exist.

The second problem is in `updateSunTimes`. It takes `weather.sun[0]` into a local named `sunrise`, then reads both `sunrise.sunrise` and `sunrise.sunset` from it, splits each string with the separator from the `StringDecoder.decode` call, parses hour and minute, and passes them to `sunView` and `weatherState`. Reading `sunrise.sunset` looks like a bug even though it is correct. Calling the local `sun` matches the list it comes from and makes the two field reads plain.

The code itself points to another option: turn the field into a real repository that wraps the API and hides the status check and the `results[0]` unwrapping. That would be a structural change touching every update method and probably the base view model. It is more than this task asks for. Renaming the field to `weatherApi` makes the name describe what the code does today, and a real repository can still be added later under its own name. I leave the `StringDecoder.decode` separator calls as they are, since they are not part of this naming cleanup.

This should not change behaviour. Every call keeps the same endpoint, the same `locationId` argument, the same 200 check and the same null-safe chain. The sun-times parsing keeps `Integer.valueOf` on index 0 and 1 of each split, the same `SunTime` construction and the same writes to `weatherState.sunrise` and `weatherState.sunset`. Any edge cases are unchanged, for example an empty `results` or `sun` list, or a time string the separator does not split into two parts. I am not fixing those here, because that would mix a behaviour change into a rename.

Because `weatherRepository` is private, nothing outside this class can refer to it. Still, I need to make sure every use inside the fragment is renamed, including the update methods and any uses elsewhere in the class, or it will not compile. The local `sunrise` only lives inside the `let` block, so renaming it stays inside that block. No other files change along with this one, so I will not need to check that names still line up where this fragment meets shared code.

The main check is that the project compiles and a city page looks the same as before: current conditions, hourly and daily lists, air quality, life suggestion, and the sun view with the correct sunrise and sunset. If there is a test around `updateSunTimes`, it should fix the expected parsed hour and minute for a known sunrise and sunset pair, and confirm `weatherState` gets the raw strings, so the rename cannot swap the two values.